Dashboard message actions are tracked with a generic, argument-less action call, so analytics cannot tell which message action a user tapped. Each tapped action should be reported as a dashboard message action event that carries the action's label. The dashboard's use-case dependencies have also moved to an observe-style API, and the wish handling must keep building its effects on top of them.

Today, when a wish to navigate by a message action arrives, WishToEffectsMapper emits a NavigateByActionEffect. On subscribe it calls handler.tracker.trackAction() with no arguments, so nothing records which action it was. I want to call trackEvent with AnalyticsEvent.DashboardMessageActionEvent, passing wish.action.label. That means importing app.analytics.AnalyticsEvent. I keep the doOnSubscribe hook so the event still fires once per subscription to the effect stream. An edge case to check is whether the label can be null or empty for some actions. A test should pin that a navigate-by-action wish tracks exactly that event with the action's label.

The reducer around this mapper is being reshaped at the same time. It now takes ActionsNavigatorDelegate, its hooks are named bootstrap, handleWish and handleEvent, and it is no longer internal. The dependencies it uses have moved to observe(subscriptionContext). So the auto-refill turn-off flow must call deactivateTaltaZo.observe instead of deactivate, and the content loader must call elmelinContent.observe instead of load. The result mapping stays the same: ResultToEffectMapper for the turn-off, and ShowHeaderTitleEffect or ErrorContentEffect for the content loader. I still need to check that observe has the same Either-based result type as the old calls.